When resolving a dynamic link fails, AppLinkRoutingActivity never gets a result and stays open on screen, so the user is stuck on a blank routing screen. A failed lookup should close the activity just as success and cancellation already do.

Right now handleDynamicLink calls Firebase.dynamicLinks.getDynamicLink(intent) and attaches only a success listener and a cancel listener. The cancel listener posts null to viewModel?.metaData, which is probably what the activity observes to finish itself. On failure nothing is posted, so the observer never fires and the activity just sits there. The existing comment even says this outright. The task's failure path is simply missing.

The simplest fix is a failure listener that does exactly what the cancel path does: post null to metaData. I considered folding success, cancel and failure into a single completion listener, but the success branch has its own logic for deriving the deep link, so keeping separate listeners changes the least. I also need to rewrite the comment so it says every outcome posts. One thing still needs a look: whether observers treat null as "close without routing" and not as an error. A test should make getDynamicLink fail and check that metaData gets null and the activity finishes.